Our Hilt fragment base classes build their fragment context wrappers by calling the constructor of `ViewComponentManager.FragmentContextWrapper` directly. They also declare their cached context field with that concrete type. This ties every base class to how that wrapper happens to be built today. We want the fragment bases to obtain the wrapper through Hilt's fragment component manager instead, and to hold it only as a plain `ContextWrapper`. Injection and the inflation behaviour should stay exactly as they are.

In `ReceiptItemEditFragmentBase`, `initContextWrapper` creates `fragmentContext` as a new `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs. It reads the disable flag at the same moment. `onGetLayoutInflater` clones the inflater into another such wrapper, so inflated views resolve against the fragment component. The field is typed as the concrete wrapper class. That is the coupling I want to remove. Anything that reads `fragmentContext` should only need a `ContextWrapper`.

I'll replace both constructions with `FragmentComponentManager.createContextWrapper(...)`, passing the context or inflater and `this`. I'll widen the field to `android.content.ContextWrapper` and add that import. I am not adding a local subclass or a cast, because that would keep the same dependency. The lazy check on `fragmentContext == null` stays, and so does the one-time `readDisableFlag` call. The same edit has to go into the sibling bases: the online-orders, nomenclature, receipt-item, evnevex and injection-ui fragments. Where `onAttach` has a local variable of the wrapper type, that becomes `ContextWrapper` as well. `FragmentComponentManager.findActivity` still has to accept a plain `ContextWrapper`, which I should confirm. A test should check three things: `getContext` still returns a wrapper that resolves the fragment's component, views inflated through the cloned inflater can be injected, and reattaching to a different activity still fails the precondition.